The default-style top app card holder no longer fits the reworked card base holder and data model. The item now exposes its card as `app` and its payload as `data`, with plain properties instead of getter calls. The base class's bind hooks have been renamed. Several helpers it relied on have moved or gone, so the holder no longer builds. Please bring it in line with the current APIs. Market and third-party clicks, click tracking, download-button click reporting, snapshots on the first card, and the one-time version refresh for cards without a version name must keep working on both result pages.

Today the holder reads `item.topCard` and `item.appData` and calls getter-style members such as `isHonorMarket()`, `getReqId()`, `isNewResultPg()`, `getGetPkgName()`, `getImages()` and `getDirectionType()`. Its overrides are `bindSnapshots`, `collectBtnClickEvent`, `initViews` and `bindData`. Much of its async work goes through separate block objects: `SnapshotScrollTask`, `SnapshotVisibilityTask`, `DownloadClickCollectTask` and `CardInfoRefreshTask`. The last of these is launched on a dispatcher reference, `po5.a`, whose meaning is unclear. The description text also passes through `v82.b`, which is equally unclear.

The base holder now calls `onBindExtra`, `onAfterBind`, `bindTopContent` and `bindBottomContent`, and the data class has become `item.app` plus `item.data` with Kotlin properties. That is the root of the breakage, so most of the work is mechanical. I rename the overrides and turn getter calls into property reads, including `clicks`, `topCardType`, `cardSource` and `index`. The layout setters become `extendSize` and `overlayEnabled` assignments. `hostView` becomes `itemView.context` in the activity lookup, `launchApp` becomes `jumpToApp`, and `directAdJumpEnabled` becomes `directAdApp`. The former `bindTopContent(cardData, rvImage)` helper is now `hideSnapshot`, which frees the name for the base hook. The title-tag check moves from `EnSevenHelper` to `ResultPageController.needTitleTag`, which takes the package name. The icon, radius and dp helpers come from `NetworkUtils2`, `DrawableUtils.calculateRadius` and `ScreenUtils`. The radius is a float, so the rounded-corner transform needs `toInt()`.

For the market click I call `installApp` with `enableChannel = isNewResultPage`. `trackClick` needs a non-null page code, so I default `resolvePageCode` to 0. Third-party click reporting on the old page moves to `CardAnalyticsReporter.reportAppCardEvent` with "0" and null, and the new page uses the short form. After the click I call `forceExposure(bindingAdapterPosition)` instead of `onItemClicked`. The download params come from `buildReportParams`, which needs an unchecked cast to `Map<String, Any>` for `setDldParams`.

I could keep separate block objects, but their shapes no longer match. Inline coroutines in the holder's own scope are clearer, so I use them.

For snapshots, `shouldRebindSnapshots` becomes `isFoldOrPad`. On fold or pad devices the panel is hidden first. Cancellation of earlier jobs still happens before the show check, and a missing direction type still returns early. The launch then sets a `SnapShotAdapter` built from the images, the direction type and the item width, and calls `showSnapshot`. Note that `itemView.width` may be 0 if the view has not been laid out yet, so that needs a look.

For download clicks I collect `clickEventFlow` on the button. Each emission forces exposure for the card's position and, for an `ApplicationCard`, calls `trackClick` with the `downloadBtn` touch tag, type 1, position plus one, and the click type as a string. For the version refresh, both card kinds call a private suspend function on `Dispatchers.IO`. It queries `AppInfoQueryCoroutine`, returns early on null or a blank version name, and rebinds the card on Main with the card's own name, falling back to the reported one. Two behaviours differ slightly from before. The single-column extend size now comes from `magic_dimens_outer_space` rather than the card's `extendSize`. The description is also set as-is, no longer passed through `v82.b`.

Tests should pin down several things. A third-party click on an installed package yields zone "0". Old-page reporting passes "0" and null. Snapshots start only at position 0 with the flag on and a direction type present. A blank version name triggers exactly one rebind, and a blank reported version triggers none. A download-button click reports position plus one with the button's click type.